The in-app web view reloads its page every time the screen recomposes, for example when the loading indicator toggles. Those reloads also drop the mobile-app marker and Accept-Language headers. The page should load only when its URL actually changes, and every load should carry the same headers.

Right now the AndroidView `update` block calls `it.loadUrl(url)` unconditionally. Compose runs `update` after each recomposition, so any state change, such as `isLoading` flipping, reloads the page. That reload uses the bare `loadUrl` overload, so it sends neither "X-Mobile-App-Web-View" nor "Accept-Language". It also throws away any navigation the user has made inside the page. The existing comment already admits this.

I'll keep the last loaded URL in a plain remembered holder (`arrayOf(url)`) rather than `mutableStateOf`, because writing to it shouldn't trigger yet another recomposition. I seed it with the initial `url`, so this block doesn't load the first page. That assumes the first load already happens elsewhere with the same headers, which I still need to check. When `url` differs from the stored value, I update the holder and call `loadUrl` with both headers, using `acceptLanguage()`. Links the user follows inside the page leave `url` unchanged, so they won't be undone. A test should check two things: recompositions with the same `url` don't reload the page, and changing `url` loads once with both headers.